The URL encoding helper in UrlUtil produces escapes that decoders cannot read. Every character that is not a letter or digit becomes '%' plus its raw hex code with no padding. A tab comes out as "%9", and a symbol above 0xFF gets three or four hex digits. Credentials such as an FTP password holding a tab or a euro sign therefore cannot be decoded back with a standard decoder. The escapes should be standard percent-encoding of the character's UTF-8 bytes, two hex digits each, so that the value round-trips. Separately, downloadTo leaves both streams open when the copy fails with an IOException, and it should close them.

The encoder walks the string one char at a time. It keeps anything for which Character.isLetterOrDigit is true, which includes non-ASCII letters. Everything else is appended as "%" + Integer.toHexString of the char value. There is no padding and no notion of bytes. Characters below 0x10 give a single hex digit, characters above 0xFF give several, and a supplementary character becomes two separate surrogate escapes. None of this is valid percent-encoding, so URLDecoder either throws or produces garbage.

I want each escaped character written as its UTF-8 bytes, each byte as '%' plus exactly two hex digits. Padding the existing hex output would not be enough, because values above 0xFF still need to become byte sequences. So for a non-letter-or-digit I take the whole code point using offsetByCodePoints, encode that substring with StandardCharsets.UTF_8, and emit each byte's high and low nibble with Character.forDigit. That gives lowercase hex, so tab becomes "%09" and the euro sign becomes "%e2%82%ac". I then advance the index past the code point so a surrogate pair is consumed as one unit. A lone surrogate has no UTF-8 form, so getBytes probably substitutes a replacement byte; I accept that rather than add special handling. Letters, including non-ASCII ones, still pass through unencoded, and the javadoc and inline comment need rewording to match the new behaviour.

In downloadTo the streams are locals inside the try and are only closed after a successful copy. I hoist in and out to null-initialised variables before the try and add a finally block that closes out and then in, each guarded for null and each swallowing its own IOException so one failure does not skip the other. The explicit flush and close on the success path can stay, since closing an already closed buffered stream again is harmless. A partially written destFile is still left behind after an error, and the comment should say so.

For a test, building an FTP URL whose password contains a tab and a euro sign should pin the exact user info, "u:p%09%e2%82%ac". Decoding that user info with URLDecoder as UTF-8 should give the original string back. Whether buildFtpUrl actually routes the password through this encoder is something I should confirm.